Several search screens import SearchDelegate under the alias StockSearchFragment, and OptionalStockEvent under the alias StockFlagEvent. The aliases suggest types that do not exist and mislead readers. Code should refer to these types by their real names so it is easier to read and search.

SearchNewsFragment imports com.ixsaren.jcstock.module.watchlist.view.SearchDelegate as StockSearchFragment and implements StockSearchFragment.ISearchListener. The name implies a fragment, but the type is a delegate, and the same alias appears in SearchStockListFragment and SearchActivity2. SearchStockListFragment also aliases event.OptionalStockEvent as StockFlagEvent. Someone searching for SearchDelegate or OptionalStockEvent misses these usages. Changing only this file would leave the aliases inconsistent across the others, so I am dropping every alias and using the real names throughout.

This is a pure rename at the use sites. Class behaviour does not change, and neither do the implemented interfaces (ISearchListener, OnDelegateClickCallBack), because only the names used to reach them change. The subscriber's parameter name stockFlagEvent can stay. EventBus dispatches on the parameter type, and that type is the same class. Other files that change but are not listed here probably carry the same aliases and still need a look. Compiling is the real check. An existing search or watchlist-event test just needs to keep passing.